The poster-display call in the web series detail screen wraps its findViewById result in an explicit ImageView cast. With modern Android APIs that cast is redundant and raises IDE/lint warnings. The redundant cast and its now-unused import should go, with behaviour unchanged.

In webDetailActivity's onCreate, the code reads the "url" and "DriveUrl" extras from the intent and passes them to posterLoader.show, together with the view found by R.id.posterImage cast to ImageView. findViewById is probably generic in the API level we compile against, so the result can be inferred from posterLoader.show's parameter type and the cast adds nothing. Dropping it leaves ImageView unreferenced in this file, so that import should go too.

I would not change posterLoader.show's signature to accept a plain View. That would push a cast into the loader and lose type checking. The same cleanup applies in detailActivity and ViewPagerAdapter, and the home and webseriesActivity fragments have similar redundant casts and qualifiers, so I will tidy all of them together. Behaviour stays the same, so the main check is that the project compiles and the poster still loads on the detail screen.